The point-limit setup screen for a sport run mixes up or loses what the user types. After a row in the middle is deleted, the rows below it show the wrong names because the cached text stays tied to the old positions. When the user clears a name field, the old name comes back. When the user toggles the "need order" option, only the tapped row updates its icon. Names should follow their rows, cleared fields should stay cleared, and the order icon should update on every row at once.

The adapter keeps typed names in `hashMap`, keyed by row position, alongside `list`. On delete, it removes only the entry for `position` and then removes the row from `list`. Every later row moves up one index, but its cached text stays under the old key, so rebinding shows the text of the row above, or nothing. I will shift the entries: for each index from `position + 1` up to the current size, remove the entry and, if it was not null, put it at `i - 1`. This runs before `list.remove(position)`, so `list.size()` still holds the pre-delete count. Rows that had no cached text stay empty. This keeps the existing position-keyed map. Switching to a different key would touch more of the binding code. The existing try/catch stays as it is.

In `afterTextChanged`, the empty-string check stops clearing from ever being written back. I will keep only the null check, so an empty string is stored in both the cache and `setTaskName`. The order toggle updates only `holder.orderIcon` and the shared `isNeedOrder` flag. Calling `notifyDataSetChanged()` afterwards redraws every row. I still need to check that the rebind does not re-fire the text watchers in a way that overwrites the cache. Tests should cover deleting a middle row and checking the names below it, clearing a name field, and toggling the order option with several rows on screen.